The layered bar track still takes the old profile source type, while the other tracks have moved to a shared data-source API. Because of this it no longer fits with them and cannot be built from the same data object. Each bar layer is also still given a plain text label, not the overlap information between that layer and the layers after it. I want the layered track to accept the same profile data as the rest of the display and to feed each layer its overlap data, so that stacked, half-transparent bars stay consistent with the other tracks.

Today LayeredTrack holds a ProfileSource. Both constructors accept one, the shorter one delegating with a null selected item. When the layers are built, the bar width is 1.0 divided by dataSource.bins, so each bar is one bin wide on a unit range, and the build range comes from dataSource.source. Each BarTrack is drawn at 0.5 alpha with SrcOver, and it gets its display value from dataSource.buildLabel(items, i, reversed). Neighbouring tracks such as GenotypeTrack, LogRatioTrack and ColorScaleTrack now read a shared dataSource with calls like chromosomeAt and getLengthOf, so this track is the one still on the old type.

I plan to switch the field and both constructor signatures to bd.nexus.ui.ProfileAggregate and keep the rest of the flow as it is. The bin count becomes dataSource.variantSource. That name is unclear for a divisor, so I need to confirm it is a numeric bin count. Otherwise the line width, and so the bar spacing, will be wrong. I also need to confirm that ProfileAggregate still exposes source as a BuildSource. Rather than keep a label adapter on the new type, each BarTrack gets setSecondarySource(dataSource.overlapWithFollowing(items, i, reversed)), even though the other tracks still set a plain label through setLabel(label).

Every caller that builds a LayeredTrack has to pass the new type, and that still needs a look. A test should check that the bar width equals one over the bin count, that layer i receives overlap data for the given items and the reversed flag, including the last layer, which has nothing after it, and that the null selectedItem path still builds.